The filter button listener no longer fits the payment helpers it calls. Those helpers now work on a typed bank list, with a bank code and an icon name per entry. The listener still holds its two bank lists as untyped lists, so the values it hands over no longer match what the helpers expect. It also reads the page index it stores from the activity property that the helpers' update was built around. The listener should carry properly typed bank lists through both of its constructor variants and into the restore call, so that the filter panel again builds and restores the saved payment method correctly.

Right now the listener stores itemsList and itemsAll as List<*>. Its public constructors take them in the same form, and the click handler forwards the lists into PaymentDialogCoroutine.restorePaymentMethod. That helper and its siblings, bindPaymentMethod and setupBankSpinner, now take List<Bank>. They look banks up by codeBank and read nameIcon, and setupBankSpinner builds its placeholder entry as a Bank. A star-projected list can't be passed where List<Bank> is required, so the listener has to declare the element type. I'd rather type the fields and the parameters of both secondary constructors than cast at the call site. An unchecked cast would just push any mismatch to runtime, inside the spinner code.

The two public constructors differ only in the mode passed as the first argument to the private constructor, 0 or 1. Both need the same type on itemsList and itemsAll, otherwise the delegation won't line up. ResetClickListener shares the same itemsAll parameter and is being typed the same way. ButtonClickListener's cards and refs are tightened in the same spirit. The callers that build these listeners will probably need a look to confirm they already hold banks and not some other element type.

The other edit is the value written to pageIndexRef.element before the restore and updateVisibility work. It currently reads activity.savedPageIndex, and I'm switching it to activity.defaultColumns, the property the surrounding code now relies on. The comment above that line says the call should receive the saved index. I still need to check in the activity that defaultColumns holds that value and not a fixed layout setting, and reword the comment if the meaning has shifted. A test should build the listener in both modes with a small list of banks and fire onClick. It should check that the page index ref ends up with the activity's value, and that a filters map holding a known codeBank restores the matching spinner entry. A null filters map should pass through without touching the views.